Throughout the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(Button)`. With the current Android SDK these casts are redundant and produce lint warnings, which bury useful warnings and make the code longer. The project's `findViewById` call sites should be free of these casts. Behaviour must stay exactly the same.

In HomeActivity, both the exit dialog and the rate dialog inflate a custom layout. They then get the banner container, the yes/no TextViews and the rate/exit Buttons by casting `customView.findViewById(...)`. Once the project compiles against an SDK where `findViewById` is generic and infers `T extends View` from the assignment target, those casts do nothing. Lint marks them as redundant. The fix is to drop each cast and let the declared local type drive inference. I could write explicit type witnesses instead, but plain assignment is shorter and keeps the declared types. The types stay the same, so the click listeners, `AdManager.loadBanner` and the dialog setup are untouched.

The same cleanup applies across the codebase: LibraryAdapter's holders, SlideShowActivity's ViewPager, the ViewTemplate* list views and ViewTemplateBottomBar's icons and content layout. Inference needs a target type, such as a typed variable, field or method parameter. Any call that is used inline, such as a chained call to a subclass-only method on the result, has to keep its cast or be handled separately, so I'll check each site. Runtime behaviour doesn't change, because a wrong type still fails with a ClassCastException at the same point. A build plus a lint run showing the redundant-cast warnings gone is the real check. Opening both dialogs once confirms the buttons still respond.